TableDiffer, which compares a database table with its generated model, mapper and XML, still reaches settings, column lookup and name building through the old settings and schema classes. The rest of the plugin has moved to the newer settings, datasource and column-loading services, and the project profile now exposes its values as properties rather than getters. As long as this class stays on the old path, the diff may read different settings than generation does, and the old classes cannot be retired. The diff should use the same sources as the rest of the plugin and behave as it does today.

TableDiffer currently takes its global profile from ProfileHolder.currentProfile() and its project profile from ProjectSettingsService.projectProfileFor(project). It loads database columns through ColumnLookup().lookupColumns and builds mapper and XML names with GeneratorCustomizer.buildName. Every project setting is read through a Java-style getter: getMybatisGeneratorMapperSuffix, getMybatisMapperPrefix, getMybatisXmlSuffix, getXmlMapperPath, getTableGenerateConfigs and the rest. One place already reads a property, projectProfile.javaMapperPackage, so the project profile is half migrated in this file.

The problem is that this class is wired to a settings and lookup layer the plugin is moving away from. If TableDiffer keeps reading ProfileHolder and ProjectSettingsService while generation reads the newer services, the diff can work from different prefixes, suffixes or folders than the files were generated with. That would show false differences or miss the mapper entirely. The plan is to point it at SettingsProvider.getProfile(), ProjectDatasourceService.getProfile(project), IntellijColumnLoader().loadColumns and GeneratorConfigurer.buildPrefixedName, and to switch the getters to property access.

I'm keeping the change mechanical on purpose. I could reshape the name building or fold the two profiles into one, but the comments in the class spell out rules that callers rely on. The column map is matched by exact name first, then lower case, then a case-insensitive key. Config keys are split on ":" and the second part is taken as the table name. The model suffix comes from the global profile while the mapper prefix, suffix and package come from the project profile. None of that should move. buildPrefixedName keeps the same argument order as buildName: model name, profile, suffix, prefix. In buildXmlName a blank XML suffix still falls back to the mapper's simple name.

Some edge cases need checking. The base paths for XML lookup are still passed through filterNotNull and a blank filter. I need to confirm whether the new properties are nullable. If mapperFilesFolderList can be null, addAll will not compile or will throw, so I'll look at its type. xmlMapperPackage keeps its safe-call chain, which suggests it may be null. For the columns, I need to verify that IntellijColumnLoader returns a map keyed the same way ColumnLookup did. That means table name keys, not schema-qualified ones, or the exact and lowercase lookups will silently miss. In tableGenerateConfigs, each entry's javaModelName is compared to modelClass.name, so the property has to carry the same value the getter did.

Other things have to change too. The profile field now comes from SettingsProvider, and the later direct call for the model suffix must also use SettingsProvider.getProfile(). Otherwise one method would still read the old holder. The imports for ColumnLookup, GeneratorCustomizer, ProfileHolder and ProjectSettingsService go away. Any other callers of those old classes need a separate look before the classes can be deleted. That is not part of this file's work.

A test should pin down that the names stay the same. With an empty prefix, model "UserDO", model suffix "DO" and mapper suffix "Mapper", the resolved mapper name must still be "UserMapper". A blank XML suffix should yield the mapper's simple name. A config key like "db:user_table" whose javaModelName matches the model should resolve to user_table, and a key without a colon should be skipped. On the column side, a loader result keyed in a different case should still be matched by findDbColumns.